Several names around the bomb booster and saved progress say the wrong thing. The countdown badge's count is called a level and set through setStars. App's helpers have names like save(), updateCount and acrossIndexes that hide what they store. Rename them so callers can read the code without tracing through it.

Right now the bomb countdown is a LevelNode whose count field is `level`, updated through setStars, with its text in `levelLabel`. Every call site reads as if it handles stars or a level number, but the value is really the bomb's moves left. The code in LetterBoard decrements it when a word is placed and checks for zero to disable the root and queue PauseCheck. On the App side, `save()` only writes the placed-word ids and `updateCount` writes KEY_NUMBER_OF_BOMB_MOVES. Neither name says that. I'll rename these to moves/setMoves/movesLabel, savePlacedIds, saveBombMoves, foundWordIds, setBonusWordsTutorialShown and isMutedSaved.

This is purely a rename, not a wrapper, so behaviour must stay identical. The decrement is still guarded by `!solved && !pendingReset`, and the zero check still runs unguarded. Every caller has to move with the rename: LevelScreen's video reward and startBoosters, plus any other users, which I still need to grep. Tests should pin down that the moves and placed-ids preference keys are unchanged, and that reaching zero still triggers the pause.